The sensor collector cannot be used the way the colour-swatch screen builds its flows. That screen passes the collector, constructed with a context and a continuation, straight in as the block of a callback flow, the same way it already does for the GPS producer. It also needs the raw x, y, z readings for the accelerometer, gyroscope and magnetometer. Today only magnitudes are kept, so the cards cannot show the individual axes or the heading-related data they need.

Today SensorCollector is a plain class holding a context. Its producer logic lives in a run extension on ProducerScope. When there is no SensorManager it sends one empty snapshot and stays open until the flow is closed. Otherwise it registers a listener that folds each event into the latest snapshot. For the accelerometer, gyroscope and magnetometer that listener stores only magnitude(values). ColorSwatches instead expects the collector itself to be a suspend function over the producer scope, built from a context and a continuation. The GPS collector is being given the same shape.

I will make SensorCollector implement suspend (ProducerScope<SensorSnapshot>) -> Unit, with invoke simply delegating to scope.run(). The producer logic stays where it is. The extra Continuation<Unit> parameter is accepted but unused, and it defaults to null so callers that pass only a context still compile. Wrapping the collector in a lambda at the call site would also work, but matching how ColorSwatches and the GPS collector are wired keeps both producers consistent.

In the listener, the accelerometer now stores its vector and keeps its magnitude. The gyroscope and magnetometer store only their vectors, since the snapshot no longer has magnitude fields for them. I copy the array with copyOf, because the event's values array is probably reused by the framework between callbacks. Pressure, light and proximity handling is unchanged.

The snapshot is a data class holding FloatArrays, so its equality compares the arrays by reference. Anything that deduplicates snapshots, and every test, should compare array contents instead. A test should check four things. An accelerometer event should yield both the vector and the magnitude. Changing the event's array afterwards should leave the stored vector untouched. A gyroscope event should set only its vector. Invoking the collector without a SensorManager should still send one empty snapshot and then stay open.